The server-time getters and setters on the channel (getServerTimeStampDiff, getLastSyncServerTS, getAlignmentServerTS and the code that records pong and alignment results) are meant to be synchronized, but they do not exclude one another. Each locks on the boxed Long that its field holds, and each write replaces that object. A reader and a writer can therefore run at the same time, and a reader may not see the latest write. The server-time values need to be read and written under a real, shared lock so callers get up-to-date values.

Right now each accessor does `synchronized (mServerPongTimeDiff)`, `synchronized (mServerPongTimeStamp)` or `synchronized (mAlignServerTimeDiff)`. Those fields are boxed Longs, and every assignment autoboxes a new value into them. The existing comment says readers lock "the same object the writer locks before it replaces the field", but that is not enough. Once the writer has stored the new value, the next reader locks the new object while the writer may still hold the old one, so there is no mutual exclusion. There is also no happens-before edge between that write and the read. A second problem is that `mAlignServerTimeDiff` starts as `0l`, which autoboxes through the Long cache. The monitor is then a JVM-wide shared instance, and any other code or any other Channel locking a small cached Long contends on it. That state is the same as before the first alignment, when onSyncAlignedTimeDiff also sets mIsAlignment.

I'll add a single private final monitor that never changes and use it in all three getters, in the pong writer and in `onSyncAlignedTimeDiff`. Per-field final lock objects would also work. With only a few cheap reads and writes, though, one lock is simpler, and it means the alignment flag and its offset are guarded together. Replacing the boxed fields with volatile primitives is another option, but `getAlignmentServerTS` needs the flag and the offset read together, so a lock fits better.

The pong writer still sets the timestamp and the offset in two separate locked steps. I'm keeping that step split as it is and updating the comment so it no longer talks about separate locks. Whether the pair should become one atomic update is a separate question. A deterministic test of the race is hard. A test could at least check that after a pong or an alignment is handled, the getters return the recorded values, and that `getAlignmentServerTS` returns 0 before any alignment.